In the indexer's reference-collecting visitor, several visitEnd overrides use parameter names that no longer match the node types they receive. The handler for NewObjectExpression calls its parameter "method". The list, set and map literal handlers call theirs "listInit", "setInit" and "mapInit", although the node types are literal expressions and not initializers. These names mislead anyone reading or extending the visitor, because they suggest the wrong kind of node. The parameters should be renamed to match what each handler processes, with no change in behaviour.

The anonymous visitor in ApexIndexer collects ReferenceInfo entries as it walks the tree. For NewObjectExpression, visitEnd first calls super. Then, if a constructor is resolved, it takes the last identifier of the type reference and records a reference from that constructor to the identifier's location, so that "new Outer.Inner()" points at "Inner". For NewListLiteralExpression, NewSetLiteralExpression and NewMapLiteralExpression, visitEnd calls super and then passes the node's type ref and type info to TypeUsageSiteUtil.processTypeUsageSite, using an AddReferenceTypeUsage that writes into referenceInfos. The logic is sound, but the parameter names are wrong. "method" in the new-object handler is probably a leftover from copying a method-call handler. "listInit", "setInit" and "mapInit" describe initializers rather than literal expressions.

The fix is a pure rename in each of these four overrides: "newObject", "listLiteral", "setLiteral" and "mapLiteral". Each rename must cover every use within its method body. The new-object handler uses the parameter in the super call, the getConstructor().isPresent() check, getTypeRef().getNames(), and getConstructor().get(). Each literal handler uses it in the super call, getTypeRef() and getTypeInfo(). I do not rename the types themselves or change the shared helper. The node class names are already accurate, and touching them would spread the change across the project. Only the local names are misleading.

Java parameter names are not part of the override signature, so nothing outside this file depends on them. The @Override annotations still hold. The comment about "new Outer.Inner()" stays accurate because it talks about the type and not the variable. I should check that no new name clashes with a field or local in the enclosing anonymous class. If "newObject" or one of the literal names already exists there, the new parameter would shadow it silently. A quick scan of the surrounding visitor should be enough. Other handlers in the same visitor may also have poor names. I leave them for a separate change unless they are equally misleading.

No new test is needed, because behaviour does not change. The existing indexer tests already cover references from constructor calls, including nested types, and type references inside list, set and map literals. They should pass unchanged, and a successful compile confirms that no old name was left behind.